In the ads list, every row currently shows the clip (stabilize) button, even rows that have no local exterior video. Tapping it there leads nowhere useful. The button should appear only on rows that actually hold a local exterior video, so users see it only where it works.

Today `bind` in `AdsListAdapter` sets `binding.ads`, loads the ad photo and the two side thumbnails through the fragment binding adapters, and toggles `innerAddGroup` and `outerAddGroup` from each side's `InExFileState`. It never touches `clipButton`, so the button keeps whatever visibility the layout gives it, and that is probably visible on every row. The condition that matters is whether `exteriorLocalVideoPath` holds something. I treat null and blank the same way, because an empty string cannot point to a file either. I set the visibility explicitly in both directions inside `bind`, not just hiding it, because row views are recycled and a stale state would otherwise carry over to another row. I also extend the comment that explains why these views are set by hand.

For tests, the exterior flow should check that the button is actually shown after a local video path is set, and only then click it. The UI-walk helper that finds a row's child by id should skip hidden views. Otherwise a GONE button would still be found and "clicked". The inventory refresh test may also need to wait for the expected ad to be listed before it uses it.